The submitted-students list fragment is out of step with the other assessment fragments. It still extends the old base fragment instead of the Hilt-generated base. Its evaluation-screen launcher uses an unclearly named contract. It should match its siblings and read the evaluation result through the standard start-for-result contract.

Today `SubmittedStudentsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<PagedListBinding>()`. The sibling fragments in the assessments area are moving to their generated `Hilt_…` bases and dropping the `BaseFragment` import, so this one should extend `Hilt_SubmittedStudentsFragment<PagedListBinding>` the same way.

The `resultLauncher` is built with `d_2()`, whose meaning is unclear from its name. The callback already compares `result.resultCode` to `Activity.RESULT_OK`, so it expects an ActivityResult. `ActivityResultContracts.StartActivityForResult()` is the standard contract that delivers one, and using it makes that explicit. Swapping it in leaves the refresh logic untouched: on OK the callback refreshes through `classId?.let`, and when `classId` is null nothing happens. A cancelled evaluation also leaves the list as it is. The launcher stays a property initializer, so it is still registered before the fragment is created.

Whether the `BaseFragment` import in this file is still needed after the switch needs a look. A test should show that returning RESULT_OK from `EvaluateAssessmentActivity` refreshes the list for the current class, and that a cancel does not.